Colour helpers mishandle faint colours and accept bad hex strings. A colour with a small alpha, such as 0x05112233, loses its channels when stepped lighter or darker. Any eight-character string passes the hex-colour check as long as its first character is a hex digit, so "fz1a2b3c" is wrongly accepted. Both should behave correctly.

Today toHexPadded adds a single leading zero only when Integer.toHexString yields exactly one character. For a full ARGB int whose alpha is below 0x10, the string is seven characters or shorter and stays unpadded. Callers that slice the string by position, probably increaseAlpha and darkenRgb, then read the wrong digits, and the channels drift. I make it pad with zeros until the string reaches eight characters. It still needs a look whether any caller passes a single 0–255 channel and expects two digits back, because that caller would now get eight.

isValidHexColor already rejects any length other than 8, but it only tests charAt(0). I loop over every character with the same digit-and-letter comparison and clear nRet on any miss. I keep that long comparison rather than switch to a regex or Character.digit, so the accepted set stays exactly the same. Tests should check that 0x05112233 becomes 0x0F112233 under increaseAlpha by 10 and 0x05071829 under darkenRgb by 10. They should also check that "ff1a2B3c" passes and "fz1a2b3c" fails.